Several test packages each keep their own copies of the same screen helpers: the way in to the main screen on a given tab, following the screen a tap starts, tapping a view or a text, finding a shown text, and collecting the texts under a view. The copies have already drifted; StartTest's text collector ignores visibility, while the tribe one skips hidden views. The tests should rely on one shared set of these helpers, so a fix or refinement applies everywhere and each test file keeps only what is particular to it.

StartTest already goes through the shared Ui class for taps and for following a started screen (Ui.tap, Ui.follow). It still carries a private texts(View) that walks a view tree and gathers every non-empty TextView text, recursing into ViewGroups with no regard to visibility. The tribe Screens, pond Screens and wallet Steps each hold their own next, tap, find and texts, plus a hand-written "sign in, launch, click a BottomBar item, settle" sequence. The tribe copy of texts returns nothing for a view that is not VISIBLE, so the same name means slightly different things depending on which package a test lives in.

I want one home for these in Ui and each test file reduced to its own specifics. In StartTest that means calling Ui.texts for the bottom bar titles and for the home fragment's content, then dropping the private helper and the View and ViewGroup imports it needed. The file also imports JsonObject twice, so I tidy that while here. I prefer the shared helper over keeping a local copy "just for this test", because the local copy is exactly how the drift began.

The shared texts probably follows the visibility-aware form, which is stricter than StartTest's old one. That still needs a look: the four bar titles and the seed month money on HomeFragment must be on visible views, or the assertions on "[首页, 团队, 收益, 我的]" and on seedMonthMoney(1) would start failing. The tribe and pond packages switch to static imports of Ui's mainOnTab and tap (pond also next and find), and the pond and wallet entry points become one-line calls to mainOnTab with tab 2 and 3. The existing tests are the check: they should pass unchanged in what they assert.